This mini-app location screen still depends on the old base helpers: `ServiceLocator`, `PrefUtil`, `JsonParser`, `DialogManager`, and the old locations of the task executor and runnable task classes. Those helpers are being retired in favour of shared replacements, and neighbouring mini-app, login and customer-service code is moving off them too. The screen needs to use the new helpers so it no longer relies on the old ones. Behaviour must not change: the first-open tracking, the direct-to-H5 switch, store-data parsing and the location-permission dialog should all work exactly as they do now.

Today the screen relies on several old helpers. It reads the "firstTimeOpenMiniApp" flag through `PrefUtil`, with a default of false, before saving true, so the tracked value is false only on the very first open. It looks up `OrangeConfig2` through `ServiceLocator` and reads "directToH5WhenFoundError" from "triver_common_config", and only an explicit TRUE sends the user to H5. It parses the store response with `JsonParser`, first into a `JSONObject` and then into `MTopResponseModel`, and any exception leaves the data null. It builds the location `KlDialog` through `DialogManager.createDialog`. The executor and runnable task types come from the old core packages.

These helpers are being consolidated. Service lookup moves to `ServiceRegistry`, preferences to `PreferenceUtils`, JSON to `JsonUtils`, dialogs to `DialogUtils`, and `TaskExecutor` and `RunnableTask` move to a `task` package. `AriverManifest`, `MiniAppInterceptor`, `CustomerAssistantTopView` and `CommonLoginPresenter` move in the same sweep. If this class stays behind, it blocks removing the old classes.

I am doing a direct swap at each call site rather than keeping a thin adapter that forwards the old names. An adapter would keep the old names alive, which is what the sweep is trying to end. The calls have the same shape (`getBoolean`/`saveBoolean`, `getService(...)`, `parseObject` with and without a class, `createDialog` with the same arguments), so no logic needs rewriting. I keep the comments and control flow as they are, including the read-before-save order and the TRUE-only check against null.

The first-open key is the sensitive part. `MiniAppInterceptor` reads and writes the same "firstTimeOpenMiniApp" key, so both must go through the same preference store, or one path will see a stale flag. Both now use `PreferenceUtils`. Users who upgrade already have values stored through `PrefUtil`. Whether `PreferenceUtils` reads that same backing file still needs a look, because if it does not, every existing user would be tracked as a first open again. I also need to confirm three more things: `getValue` on the `OrangeConfig2` returned by `ServiceRegistry` still accepts a null default and can return null; `JsonUtils.parseObject` still throws on bad input instead of returning something partial, so the catch still leaves the data null; and the `TaskExecutor`/`RunnableTask` usages further down compile against the relocated types without any signature change.

A test should check three things. First, the tracked first-open value is false on a clean install and true afterwards, and a value written by the interceptor is visible here. Second, a null or false direct-to-H5 switch keeps the mini-app path, while TRUE combined with a recorded mini-app error goes to H5. Third, a malformed response body leaves the data null and is handled as no store. A check that the deny and allow buttons on the location dialog still route to H5 and to the mini app would also be worth having.